When a caller asks a declaration symbol, such as a class, method or field backed by ObjectSym, for its compiled object, it does not get the declaration itself. A declaration already is the compiled element, so it should return itself. Consumers that resolve source nodes to compiled objects then behave consistently for declarations.

ObjectSym is the abstract base for declaration symbols. It extends TreeSym and implements JavaHasAnnotations, and it already offers getOwningClass, which delegates to getOwningClassSym. It does not override getCompiledObject. Whatever it inherits probably treats it like any other tree node, which for expressions and references means resolving to something else. For a declaration that mapping is wrong or empty, because the symbol is itself the model element that callers want.

The narrowest fix is to override getCompiledObject in ObjectSym and return this, typed as JavaElement, which needs that import. Putting the override here and not in each concrete subclass covers every declaration kind at once. I should check that no subclass overrides it in a way that conflicts. A test should assert that for a parsed class, method and field declaration, getCompiledObject returns the same instance.